The product report page still calls the PDF image and stroke-colour API under old names: setColorStroke with PdfColor.BORDER, and PdfImage.fromPath from the v4 package. The other report writers now use one app.pdf drawing API. This page should use it too, so every report builds against one library and draws the thumbnail frame the same way.

Right now ProductReportPage takes PdfImage from v4 and loads thumbnails with PdfImage.fromPath. It strokes the 40×40 frame after calling setColorStroke(PdfColor.BORDER). The sibling reports, PriceTableReport, PriceTableReportWriter and ProductPriceReport, are moving to app.pdf.PdfImage with fromFile, and to setStrokeColor(PdfColor.LIGHT_GRAY). PdfColor is imported from v4 in those files too, so I keep that import as it is. I only swap the PdfImage import and the two call sites. Leaving this page on the old names would probably break the build, or at least keep two image types mixed in the report code.

The centring arithmetic, scaleToFit and the surrounding try stay as they are. I still need to check that app.pdf.PdfImage exposes the same scaled-size and position fields this page reads further down. A useful test renders a product that has an image and one whose file is missing. It should check that the frame is still stroked in both cases and that a 40×25 scaled image lands 7 points above the frame bottom.